Tapping a link in the in-app web page whose scheme no installed app handles, such as a market:// link, currently brings the screen down. It should do nothing instead, leaving the page open and usable, so that one odd link cannot end the user's session on that page.

The WebViewClient in WebViewActivity sends every link out through shouldOverrideUrlLoading. It builds an ACTION_VIEW intent for the parsed Uri, calls startActivity, and returns true so the WebView never loads the link itself. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it. The method still returns true, so the WebView won't try to load a scheme it can't handle. I could resolve the intent first with the package manager, but catching the exception is simpler and covers the same case. Showing a toast is possible, but quietly opening nothing is enough here.

In WebViewActivityTest I'll extend the existing link test. Turning on checkActivities(true) on the application shadow makes Robolectric throw for an intent with no handler. Then a market:// URL must still return true from shouldOverrideUrlLoading, and the activity must not be finishing.